The patch history cleanup task builds its four "RESOURCE_ID is not null" criteria, on FileCheckDetail, RegkeyCheckDetail, PMFileCheckDetail and PMRegkeyCheckDetail, with a bare integer 1 as the comparator. A reader has to know the query library's numbering to tell that 1 means not-equal. That makes the filter behind these deletes hard to review and easy to get wrong. The same magic-number habit runs through other tasks in the codebase. These criteria should say what comparison they make by name, and the cleanup's behaviour must not change.

Right now the cleanup task, when `patchUtil.isScanInProgress()` is false, builds four Criteria objects. Each compares a table's RESOURCE_ID column against null using the literal comparator 1. In this query library 1 is the not-equal operator, which probably renders as IS NOT NULL when the value is null. The numbers carry no meaning on the page, and a slip to 0 would turn the delete filter into IS NULL without anyone noticing. The only hints elsewhere are comments such as "Comparator 1 is not-equal".

I'll swap the literal for `QueryConstants.NOT_EQUAL` and import `com.adventnet.ds.query.QueryConstants`. This keeps the existing Criteria constructor and the existing comparison. I considered adding a local constant or a helper that builds "not null" criteria, but that would duplicate what the library already names. The other files getting the same treatment use the library constants too: EQUAL, IN, LESS_EQUAL and NOT_EQUAL. The replacement only makes sense if `QueryConstants.NOT_EQUAL` equals 1, so I want to confirm that against the library rather than assume it. Nothing else in this method needs to change. The scan guard, the per-delete handling and the logging all stay as they are.

A test should check that each of the four criteria still carries the not-equal comparator with a null value. Ideally it also checks that the generated SQL is still a not-null filter on RESOURCE_ID, so the cleanup deletes exactly the same rows as before.